The student detail fragments for thoughts, talent and character store the two ids they receive as primaryId and secondaryId. Their newInstance factories call the same values moduleId and stageId. The two ids are really the publish id and the student id, and none of these names says so. A caller can easily pass them in the wrong order, or misread how the practice, talent and character requests are keyed. The names should say what each id is, from the factory down to the API call. Behaviour should not change.

StudentThoughtFragment takes two ints in newInstance, named moduleId and stageId, and stores them under the argument keys "id" and "id2". onCreate reads them back into primaryId and secondaryId. Both go to presenter.loadPractice, and primaryId alone goes to ActivityNavigator.openPictureBookWithUrl when the picture book is opened. StudentTalentFragment and StudentCharacterFragment follow the same pattern with loadTalent and loadCharacter. WorkPresenter.loadCharacter and WorkApi.getCharacter call the pair id and num. Across these places one pair of values has three sets of names, and none of them says publish id and student id. That is the real meaning.

I will rename the fields, the factory parameters and the presenter/API parameters to publishId and studentId. I will leave the bundle keys "id" and "id2" as they are. Renaming the keys would add risk for no clarity gain: any code that builds these bundles directly, or restores saved fragment state, would stop matching. Keeping them means onCreate reads exactly what newInstance writes, with no change in behaviour. I also considered wrapping the pair in a small value type, which would make swapping them a compile error. That would touch every caller, so for now a rename is enough. The javadoc on StudentCharacterFragment.newInstance names the parameters, so it has to be updated too.

None of the argument order changes, so the calls into loadPractice, loadTalent and getCharacter pass the same values as before. The parameter names of loadPractice and loadTalent in CoursePresenter still need a look, so they match. A test should check that newInstance(publishId, studentId, padding) delivers the ids in that order to the presenter load call, and that the picture book opens with the publish id.